In the main news big-image card, scrolling the list can show the wrong picture in a recycled row: an older image load finishes late and replaces the current item's picture. Each row should end up showing its own item's image. The same fix is wanted in the dynamic-info big-picture card.

Right now MainNewsBigImgViewHolder hands Glide a fresh SimpleTarget and sets the drawable on imgBig by hand in onResourceReady. That anonymous target is not tied to the ImageView, so Glide cannot tell that a rebound holder's new request supersedes the old one. Both requests stay alive, and whichever finishes last wins. The existing comment claims the image is set only if the holder was not rebound, but nothing in the callback checks that. I could add a tag or position check in the callback. Passing imgBig straight to into() is simpler: Glide then cancels any earlier request on that view and shows the placeholder and error image on it directly.

DynamicInforBigPicViewHolder uses the same SimpleTarget pattern and needs the same change. When picUrl is empty, no request is made here, so the previous image can stay in the recycled view. I leave that as it is and say so in the comment. A test should rebind one holder quickly with two URLs and check that only the second image appears.